The contact-us screen's code is cluttered with redundant steps. It looks up the same web view by id three times and the toolbar's right button twice. It also copies values into throwaway locals, such as the url string and the link string, and casts a new WebViewClient to its own type. None of this changes behaviour, but it makes the link-routing logic harder to read and to compare with the About Us and More screens, which carry the same clutter. I want the screen tidied so each view and value is obtained once and used by one clear name, with behaviour exactly unchanged.

Right now loadWebContent reads the contact url from the string resource into a local, contactUrl, and then assigns it to the url field. It looks up the web view with _$_findCachedViewCache(webViewId) into contactWebView to adjust its settings. Later it looks the same id up again into a second local, webView, to attach the client, and a third time inline to call loadUrl. setupToolbar does the same with R.id.toolbar_default_right_button: it fetches the button once to hide it and again to disable it. Inside handleUrl, uri.toString() goes into uriString and is then copied into a final str, which the substring checks use.

The cause is not a bug, just accumulated indirection. Every repeated lookup resolves the same id, so each one gives back the same view. The duplicate locals add names without adding meaning, and the cast of a new WebViewClient to WebViewClient does nothing. The risk is mostly to readers: someone scanning the routing may wonder whether webView and contactWebView could differ, or why str exists alongside uriString.

My plan is to keep the contactWebView reference from the first lookup and use it for setWebViewClient and loadUrl. I will assign the resource string straight to url and reuse rightButton for setEnabled(false). In handleUrl a single final local, link, replaces the uriString/str pair. I name it link instead of keeping str because the checks read more naturally that way, and the About Us screen gets the same name, so the two handlers line up. I considered collapsing further, for example chaining the Html.fromHtml result straight into url. But that line carries the SDK_INT branch and its own comment, and I'd rather not touch anything beyond pure redundancy.

The edge cases are about preserving order and behaviour. The url field is still reassigned after decoding, so loadUrl still receives the decoded string. The order of the contains checks stays as it is. That matters because the first match wins, and the stores pattern here keeps its trailing slash. The mailto branch still swallows a missing mail app and returns true. The WebViewClient subclass's shouldOverrideUrlLoading is untouched. Because the lookups all use the same id, reusing the first reference cannot change which view gets the client or the url, unless the cache could return a different object between calls. That seems very unlikely for an unchanged layout.

The sibling screens get matching cleanup. AboutUsPageActivity uses an aboutusWebView reference instead of an inline lookup, and its handler switches to link. MorePageActivity reuses leftButton, hides the contact-us cell without a cast local, and reuses baseContext for app_uid. I still need to check in AboutUsPageActivity that aboutusWebView is actually declared and bound from R.id.aboutusWebView before that point, since that part of the file is not in front of me.

Since this is a behaviour-preserving refactor, a test should pin down the routing. Checking handleUrl against representative links (about-us, login, stores with a trailing slash, mailto, register, and something unmatched) should give the same intents and return values as before. The url given to loadUrl should still be the entity-decoded resource string. The toolbar's right button should end up both GONE and disabled.